The splash screen's in-app update check is hard to read and maintain. The update manager is referenced through the unclear class path `e.d.b.e.a.a.d_2`, and its calls are the single-letter methods `c()` and `a()`. The tests that drive the update scenarios use the same opaque name. Nobody can tell what these calls do without digging. The update-related code and its tests should use descriptive names that say what each piece is and does. Behaviour must stay exactly the same.

Today `SplashScreen` keeps a public `d_2` field and builds it with `new d_2(this)`. In `onCreate` it calls `c().a(new SplashResolveListener(this))`. In `onResume` it calls `c().a(new SplashRetryListener(this))`. From how the listeners are used, `c()` probably fetches the update info and `a()` probably registers a success callback. The names say none of that. The test drives the scenarios by setting a static `availability` field on `d_2`: 2 for an offered update, 3 for one in progress. An `@After` method resets it to 1.

I'll give the type a clear name, `AppUpdateManager` in `com.google.android.play.core.appupdate`. I'll rename `c()` to `getAppUpdateInfo()` and `a()` to `addOnSuccessListener()`. I prefer a real rename over comments or a thin wrapper around `d_2`. A wrapper would leave two names for one thing, and the tests would still reach into the old static. The static `availability` hook keeps its name and meaning, so the tests only need their references updated.

Other code probably touches these names too. The listener classes in `app.callbacks` likely see the info or task types and need a look, as does any other caller of `d_2`. The tests should stay as they are apart from the references. They pin down that an offered update starts the intent-sender flow with request code 101 and an `ACTION_VIEW` activity. A failed start must still go on to `MainActivity`. An update in progress makes no intent-sender request after `create()` and is resumed from `onResume`. If all of these pass unchanged, the rename kept the behaviour.